The colour swatch adapter is named ColorAdapter2, which says nothing about what it does and suggests some other adapter exists that it replaces. Give it a descriptive name that says it shows colour swatches, so readers can find and understand it more easily. Behaviour must stay the same.

ColorAdapter2 is a RecyclerView adapter for colour swatches. Its items are either Color or TrendsSubCollectionColor entries, and it has a nested ColorListener interface and a nested ColorViewHolder. The "2" suffix is unclear and carries no meaning, so I want a name that states its role. ColorSwatchAdapter matches the class's own doc comment. This is a pure rename. The two constructors keep their argument orders, and layoutMode and the list-copy behaviour stay as they are.

The rename touches every reference. That covers the class file itself; ItemClickListener, where kind 0 casts the adapter and its comment names the class; ColourHolderView.populate, which picks between the two constructors depending on whether the span is 3; ResultsLayoutManager's override; and the fragments that implement or import ColorListener. Anything using the nested type by its qualified name also needs updating. Strings, layout XML or proguard rules that name the class probably need a search too. There is nothing new to test, so a compile plus the existing swatch click paths is enough.